The taming test builds its game by hand. It launches the server through KnotClient, takes the overworld and the first player, creates a zombie and places it next to that player. It then digs the player's last action-bar message out of the overlay list itself. New test suites for the controller menus and the mob pocket need exactly the same setup. Each test should be able to get a fresh game, spawn mobs near the player and read that message without copying this boilerplate every time.

Today baitTamesAZombieWhosePetDataSurvivesSaving calls KnotClient.launch(), then server.overworld(), then takes the first entry of getPlayerList().getPlayers(). It creates a Zombie with EntitySpawnReason.NATURAL and snaps it to player X + 2 at the player's Y and Z, then adds it to the level. The final assertion reads player.overlayMessages.get(size - 1) directly, so it would throw if the list were empty. The new menu and pocket tests need the same launch and player lookup, plus spawning at an offset, taming a spawned mob, ticking, and reading messages. Keeping that in one shared TestWorld class beats a base class or a copy in every test. Each test still gets a fresh world by constructing one, and the helpers stay plain calls.

Now that this test has to move onto the shared helper, I replace the manual setup with new TestWorld(). The level and player come from its fields, and the zombie comes from world.spawn(EntityTypes.ZOMBIE, 2, 0). One difference: spawn puts the entity at Y 64, not at the player's Y. The zombie is never moved afterwards, so it still has to sit close enough to the player to be fed bait. I probably need to confirm the player stands at that height. The overlay assertion becomes world.lastOverlay(), which returns "" when there are no messages. The test should still pin down that the wheat does nothing, the bait count drops per attempt, ownership holds, the "Tamed Zombie!" message appears, and the saved data round-trips.